TimedSample's hashCode and toString go through a helper class in a support package, and several other value classes rely on similarly scattered helpers. I want these written out with standard JDK calls so the class stands alone. Hash values and string output should stay the same.

Right now TimedSample.hashCode calls HashUtils.hashFloats with the centre array, a seed of Long.hashCode(timestamp) * 31, and multiplier 31, then adds points.hashCode(). The comment says the hash combines timestamp, centre and points with multiplier 31, in equals order. toString hands the centre array to HashUtils.appendArray together with the ", points=" suffix. I read this as seed + Arrays.hashCode(centre), times 31. The other value classes (Measurement, SceneLabel, PlanDimension) get the same rewrite, so that reading matches theirs. I inline it as (Long.hashCode(timestamp) * 31 + Arrays.hashCode(centre)) * 31 plus points.hashCode(). appendArray becomes Arrays.toString(centre) followed by ", points=".

I should still check the helper's body to confirm the order of operations and that it treats a null array as "null" the way Arrays.toString does. Then I can drop the support.HashUtils import and import java.util.Arrays. A test should compare hashCode for equal instances and pin the exact toString text for a known sample.